The vehicle's step length, the number of pixels it moves each update, is stored in a field called `health`, and its cap is called `maxHealth`. Nothing about it is health. It is a speed: it ramps up with velocity, drops on turns, drives the sway and the body animation, and a level's `maxSpeed` sets its cap. The name misleads anyone reading the vehicle, the navigator that reads the player's value, or the tests. I want the value and its cap to be named for what they are, with the comments to match and no change in behaviour.

Right now `Vehicle.health` starts at 0. Each tick in the driving states adds `velocity` to it, with velocity held between -3 and 3, and then clamps it to 0..`maxHealth`. The default cap is 18, and `configure` sets it to `Math.min(28, level.maxSpeed)`. The movement code takes `health * 100 / 100` as the step, and the sway target scales with it. The body animates only while it is above 0, and the tracking effect fires only while it is above 0. A turn multiplies it by 70/100. A hard block, a stop, `resetPose`, and the finishing path all set it to 0. Every one of those uses treats it as speed, and the class doc and comments even explain "its step length is kept in health". That kind of apology in a comment shows the name is wrong.

The cause is just a bad name, but it leaks. `health` is package-visible, and the player's value is read elsewhere. The navigator scales its look-ahead by `Game.player.health << 1` for each facing, and the tests assert on it directly. Someone adding real damage or a real health system later would plausibly reach for this field and break movement. So I'm renaming the field to `speed` and the static cap to `maxSpeed`. The cap name then lines up with the `level.maxSpeed` it is derived from.

I could add a `getSpeed()` accessor and keep the old field private, or leave `health` and improve the comments further. The first changes how the navigator and the tests reach the value for no real gain in code that already uses fields directly. The second keeps the trap in place. A straight rename keeps access the same everywhere and removes the need for the explanatory comments. While I'm there, I'll replace `this.health * 100 / 100` with plain `this.speed`. For the values this field takes, multiplying by 100 and dividing by 100 is exact, including the negative value `recoil` can leave. The product stays tiny given the cap of at most 28, so the step is the same number.

On edge cases, `recoil` still forces state 3, sets velocity to `minVelocity` and adds it at once. That can push speed below zero until the next tick clamps it, and meanwhile the movement code steps backwards because `speed != 0`. The rename must not touch that ordering, and the doc comment on `recoil` should say "Speed may go below 0" instead. The turn comment already says "speed 18 drops to 12", and 18*70/100 truncates to 12, so it stays accurate. The sway example, 24*18*20/100 = 86, also still holds.

Beyond the vehicle, the navigator's four facing cases need to read `Game.player.speed`. The tests that assert on the value need the new name too: the start test checking that the map border leaves the player at 0, and the vehicle tests checking the ramp, the top speed, the stop and the 70% turn loss. I should search the rest of the project for any other reader of `health` on a vehicle or the player, and for reflective or serialized uses of the field name. None is known to me, so that still needs a look.

The tests should keep pinning down the behaviour, not the name. Holding a direction should give speed 2, then 5, then 8 over the same frame counts. The peak speed on the test level should stay at the level's cap and never exceed it. Releasing the brake should bring speed back to 0. A turn should leave speed at the old value times 70/100. Hitting the map border should leave speed at 0. If all of these pass unchanged apart from the field name, the rename is behaviour-neutral.